Tapping a system notice that has no title of its own goes wrong when its text contains a closing bracket before an opening one, as in "满3]件减50，详见[活动页". Instead of opening the linked page, the tap fails or shows a broken title. Any notice, whatever its punctuation, should open its web page, and an untitled one should carry its full text as the page title. Promotional wording with stray brackets is common, so this needs to work.

The message list in NewMyMessageActivity opens a notice's contentUrl when its clContent row is tapped, passing "web_url" and "web_title" to the web screen. For a notice with no title, the title is probably derived from the text, likely by taking the part between "[" and "]". That only works when "[" comes first. With "]" before "[", the slice bounds run backwards, so the substring call probably throws or yields garbage. I want the bracketed part used only when both brackets exist and are in order. Otherwise the whole sysnoticeContent becomes the title. Wrapping the slice in a catch would hide the case rather than decide what title it gets, so I prefer an explicit check. The same fallback should cover text with only one bracket or none. Empty brackets need a look, so a blank title never reaches the web screen.

For the test, I start the activity against the backend, wait for the three served rows, then insert a RecordsBean at position 0 of activity.dataList. It has senderNickName set to "张设计" and sysnoticeContent set to the awkward text, a contentUrl, and no title. I call notifyDataSetChanged and wait until the first row's mContentTv shows that text. Then I click its clContent and check that the next started activity's "web_title" equals the full text. This depends on dataList being reachable from the test, which needs a check.